In the order-list filter that hides orders for type 1084, a local variable is named `mOrderNotShow`. The `m` prefix conventionally marks a member field, so the name is misleading. It should be a plain descriptive local name, and behavior must not change.

The filter for orderType 1084 reads the "orderNotShow" preference string. If the string is non-empty, the filter walks result.data and removes any order whose orderId appears among the comma-separated ids. The index only advances when nothing is removed. The value lives in a local called `mOrderNotShow`, and a reader could take that for a field of the model. I'm renaming it to `orderNotShow`, which matches the preference key. I considered hoisting the split list out of the loop, but that would be a separate refactor and doesn't belong in a naming cleanup.

The same naming cleanup probably runs across other files too, replacing numbered names like bean2 and member2 with descriptive ones. Here only the declaration, the null/empty check and the `contains` call use the variable, so those three spots must change together. A test should confirm that stored "A7,B9" still removes only the B9 order, that null entries remain, and that an empty preference leaves the list untouched.